FileStore describes a stored file's MIME type with FileMeta, while the rest of the project uses the ContentType enum for content types. Callers have to juggle two types for one idea. FileStore should accept and return ContentType so content types are handled one way throughout.

Today updateFileContent takes a FileMeta for the file's type. getFileMimeType reads the stored string from mMetaPreference, with "" as the default for an unknown file, and passes it to FileMeta.fromString. ContentType already has a fromString with documented behaviour: null or empty input gives DEFAULT, and parameters after ';' are dropped. So I switch both signatures and the fromString call to ContentType rather than keep FileMeta and convert at the edges. The javadoc about unknown files should now name ContentType.fromString.

The body of updateFileContent writes the metadata after the content and returns false on a metadata failure. I need to check which accessor it uses to turn the type into a string. If FileMeta had one that ContentType lacks, a getMimeType accessor on ContentType gives callers the plain value. Every caller of these two methods probably needs its argument or result type updated too.

A test should pin down three things:
- a type stored and read back comes back as the same ContentType;
- an unknown file name yields DEFAULT;
- a stored value carrying ";charset=..." parses to the bare type.